Crash and diagnostic reporting in the app goes through several different wrapper classes, all called CrashReporter or LogReporter and living in different packages. Failed player seeks and similar errors should reach Firebase Crashlytics directly, so that there is one consistent reporting path across the codebase.

In InterceptPlaybackRunnable, when `view.player.seekTo(startTime)` returns false, the code records an Exception through `crash.CrashReporter.getInstance()` and then still calls `view.resumeIntercept()`. Across the project the same role is played by differently named helpers: `crash.CrashReporter.getInstance()`, `report.CrashReporter.instance()`, `CrashReporter.get()`, `log.CrashReporter` and `logging.LogReporter`. Each helper offers only `log` and `recordException`. I'm replacing the import and the call with `FirebaseCrashlytics.getInstance()`. This keeps the same `recordException` call and the same message, and it drops the extra layer. I'm not unifying on one of the existing wrappers, because they already disagree on naming. Every call site maps one-to-one onto Crashlytics.

The other call sites, in Kotlin and in Java, have to change together with this one. Once they are all switched, the wrapper classes are probably unused and need a check before they are deleted. Behaviour should stay the same: a failed seek is still only reported, and playback still resumes. A test should confirm that a failing `seekTo` records one exception and still calls `resumeIntercept`.